The resource accessor for localized strings has been renamed: `Resources.getMessage` is now `getText`, and `Resources.getFormatted` is now `formatText`. The navigator's toggle-drilldown action still calls the old name, so it breaks the build. It should resolve its label and description through the current API.

ToggleDrilldownAction's constructor looks up two strings: the action name passed to the SelectionEnabledAction super call, and the description set with setDescription. Both use Resources.getMessage with the keys "Navigator.Actions.ToggleDrilldown" and "Navigator.Actions.ToggleDrilldown.Description". The same rename applies in other callers, such as FileSystemStatsAction, RemoveOthersFromViewActionImpl, VolumeSettingsAction and NavigatorCategoryPanel. Those move to getText and formatText, so this class has to follow.

I keep the keys and the argument order exactly as they are and only change the method name. There is no local helper or cached lookup worth adding for just two strings. Any further callers across the project still need a look. A test should build the action and check that its name and description equal what Resources.getText returns for those two keys.